The settings code names the same Compose concepts in several different ways. The storage settings screen takes its navigation handle as a `KeyInputHandler` and types its node setters as `Updater`. Elsewhere the same things are called `FocusHandle`, `ComposeSetter` or `StateHolder`. This makes the code hard to follow and easy to mismatch. The types should match what the objects really are, and match across files, so that callers and readers see one consistent vocabulary.

`StorageSettingsContent` stores its `navigation` field as a `KeyInputHandler`. `SettingsPanes` builds it with a `new iq0()`, which is an unclear name that says nothing about its role. Inside `invoke`, the four setters pulled from `ComposeConstants` (`SET_MODIFIER`, `SET_HASH`, `SET_DENSITY`, `SET_LAYOUT`) are held as `Updater`. The same roles are spelled differently in other places. `Defaults` uses `ComposeSetter`, `GridContent` uses `FocusHandle`, `ComposableRenderer` casts to `KeyInputHandler`, and `SettingsScreenContent` holds a `StateHolder`. Underneath, these are a focus requester, a node setter and a mutable state. I want one name per concept, so I am settling on `FocusRequester`, `NodeSetter` and `MutableState`.

In this file, the constructor parameter and field for `navigation` become `FocusRequester`, and the setter locals become `NodeSetter`. For this to compile, the types of the `ComposeConstants` fields probably have to be `NodeSetter` too, and that still needs a look. The caller in `SettingsPanes` has to pass `new FocusRequester()` instead of the unclear object. The casts in `ComposableRenderer` and the `Defaults` fields move to the same names, and so do the `GridContent` and `SettingsScreenContent` fields. Any remaining references to the old type names have to be found and updated.

Nothing should behave differently, because this only renames types. A test should confirm that the storage settings pane still composes with a fresh `FocusRequester`, and that the node setters still apply modifier, hash, density and layout.